The outbox attachments screen loses photos. If Android destroys the activity while the camera app is open, which is common on low-memory devices or after a rotation, the photo the user just took is never attached when they return. When reading a captured photo fails, nothing is saved and the user is not told. The screen can also crash in the permission callback when the result arrays come back shorter than expected. Taking an attachment photo should work reliably, and a failure should be reported to the user.

The activity starts the camera and later reads the result back through the `imageName` field, which holds the name of the file the camera writes to. That field lives only in the instance. If the system recreates the activity while the camera is in front, `onCreate` runs on a fresh object and `imageName` is lost, so the result handler cannot find the file. I'll save `imageName` in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate` before `loadThisDoItTranItemGroupAtt` runs. Persisting it somewhere longer-lived, such as preferences, would also work. But the saved-instance bundle is exactly the lifetime I need here: from starting the camera to getting its result.

In `onRequestPermissionsResult`, both request codes (`MY_CAMERA_PERMISSION_CODE + 3627` and `+ 3628`) read `grantResults[0]` and `grantResults[1]` without checking the length. When the permission request is interrupted, the array can come back empty, and that throws. I'll require `grantResults.length > 1` before indexing, so a short array falls through to the existing else branch. That keeps the behaviour as if permission were denied, which seems right.

In the capture result path, an `IOException` while reading the bitmap or the EXIF data already skips the insert, so no attachment row is written. I'm only adding a short toast, "Photo not saved.", so the user knows to retry, and updating the comment to match. The adapters change alongside this for row recycling, but they don't affect this file.

A test should recreate the activity between starting the camera and delivering its result, and check that an attachment row is written. It should also deliver an empty `grantResults` array for both request codes and confirm there is no crash. Finally, it should make the bitmap read fail and check that no row is inserted and the toast appears.